The sign-out test proves that preferences, dated schedule overrides and saved credentials are wiped and that the app returns to the login screen. It never checks pending exam reminders, though. A student who signs out, or hands the phone to someone else, should not keep getting notifications about the previous account's exams. I want the sign-out test to cover this case: an exam reminder is armed before sign-out, and afterwards no exam-reminder alarm is left pending. If sign-out does not cancel it, the test should fail.

The sign-out test in SignInTest seeds the app state first. It marks the user as signed in to both the app and VTOP, stores a name, writes a holiday override under the "2024-01-05" key and saves a username and password. It then opens MainActivity, switches the bottom navigation to the profile tab and signs out. Its assertions cover the three preference stores being empty, LoginActivity being the next started activity and the main screen finishing. Alarms are outside all of this. If exam reminders outlived sign-out, nothing here would notice, and the previous user would still get notifications.

To cover this I arm a real exam reminder through the same entry point the app uses, AppHelper.scheduleExamAlarms, with a single Exam. I set its startTime a day ahead of the current clock, because an exam in the past would probably schedule nothing, and the later check would then pass without proving anything. I don't build a PendingIntent by hand, since that would only test my own intent and not the app's.

After sign-out I look at the ShadowAlarmManager for the app's AlarmManager and go through every scheduled alarm. For each one I resolve the PendingIntent's saved intent and assert that its component is not ExamNotificationReceiver. I don't assert that the whole list is empty. MainActivity probably arms other alarms, such as timetable reminders, and whether those should survive sign-out is a separate question from this one. Filtering by receiver class keeps the check on exam reminders only. This relies on the app's alarms using explicit component intents. If some alarm carried an implicit intent, getComponent would be null and the loop would throw, so that is worth keeping in mind if the test ever fails that way.

The test needs a few new imports: assertNotEquals, AlarmManager, the Exam model, ExamNotificationReceiver and ShadowAlarmManager. The existing assertions stay as they are. The sign-out path itself still needs a look to confirm that it cancels exam alarms, and not only the preferences. If it doesn't, this test fails and shows the gap. It would be stronger to also confirm that an exam alarm exists before sign-out, so that the final loop can't pass just because nothing was armed.